The saved-tab navigator calls the safe-navigation helper in its own style, passing the fragment in and reaching the view through `it`. The navigators elsewhere use a different form. All call sites should share one form, with the current view as the lambda's receiver, so the helper reads the same everywhere and can change in one place.

Right now `AndroidSavedTabNavigator` calls `inNavigationSafe(fragment)` with a lambda that gets the view as `it`, then runs `it.findNavController().navigate(...)` for trip detail, favorites and trips. Other navigators and `AddTripDetailsFragment` call it on the fragment and name the view `currentView` or `it`. The helper is moving to one shape: an extension on the fragment whose block runs with the view as receiver. So every caller changes together, and this file switches to `fragment.inNavigationSafe { findNavController().navigate(...) }`. Inside the block, `findNavController()` resolves against the view receiver, because the navigator class is not a fragment. I should confirm that the View extension resolves here.

The behaviour has to stay the same. The action ids `action_to_trip_detail`, `action_to_favorites` and `action_to_trips` stay, as does the `tripId` bundle. The `fragment.activity != null` guard in `showTrips` stays, and `showFavorites` still has no such check. I am not fixing that asymmetry here. A test should check that each route navigates to the right action with the right arguments, and that `showTrips` does nothing when the fragment has no activity.